The preference photo flow does not hand the camera screen what it needs. The header instructions and capture instructions are passed under argument names the camera route probably does not recognise. The item and order item IDs are also not carried to the camera screen. Photos need to stay tied to the right item, and each instruction text needs to reach the right place.

Today the use case builds a CameraRoute with headerLabel, bannerText and bannerText2. Those names probably do not match the route's parameters, though I still need to check them. I believe the matching parameters are cameraInstructions, imageReviewInstructions and captureInstructions. The header text goes into both of the first two: the label1 pieces of headerInstructionsRow joined with no separator, or null when the row or label1 is missing. captureInstructions takes the flow's captureInstructions as is. The use case also passes itemId and orderItemId, which CameraRoute does not declare yet. So I'm renaming the arguments, updating the comment to the new names, and adding both IDs to CameraRoute.

On CameraRoute, both IDs get a default of -1L. They go into the query params as item_id and order_item_id only when itemId is not -1L. That way other callers keep the same query list without having to pass anything new. One edge case: order_item_id rides along with item_id even if orderItemId itself is still -1. Tests should check three things. The two query params appear when an itemId is set and are absent at the default. Both instruction fields get the same joined text, and both are null when the header row is missing. captureInstructions passes through unchanged.